The edge-lighting overlay is misplaced when the navigation bar is visible: it does not account for the bar's size, and it loses its rotation-specific layout whenever the service is started again. Each new start also registers another broadcast receiver without dropping the old one. The overlay should line up correctly after every start, and repeated starts should not pile up receivers.

The method that adjusts the overlay for the current orientation sets the rotation on edgeLightView but never offsets lParams for the navigation bar. Its comment says the view must already be added to the window manager, so onCreate only calls it after addView. onStartCommand, however, replaces the layout with a fresh createLayoutParams() through updateViewLayout and never calls that method again. Whatever orientation adjustment was applied is probably lost. I'll set lParams.x to getNavigationBarHeight when isNavigationBarShown reports the bar, and 0 otherwise. After the updateViewLayout in onStartCommand I'll call onConfigurationChanged with getResources().getConfiguration(), so one code path handles both real configuration changes and restarts. The view is already attached at that point, so the comment's requirement still holds.

onStartCommand also assigns a new ListenerChangeWindowManager to listenerChangeWindowManager1 and registers it each time, leaking the old one. I'll unregister the existing instance first. One thing to check: the field is set before the registration try block. If registration ever fails, the next unregisterReceiver could throw. Tests should start the service twice and confirm only one receiver is active, and that after a restart in landscape the x offset and rotation still match the navigation bar.